The team screen's test class carries a check that, once the avatar picture arrives, the last entry ("team_new_action") sits wholly on screen on a small display. That check does not reliably describe the screen's behaviour, so it should go, leaving the rest of the suite unchanged.

The test signs in, launches TeamActivity, waits one step for the avatar picture, then asserts that "team_new_action" has a global visible rect whose height equals the view's full height. Its name says "small screen", but nothing in the method sets a screen size, so the result rests on whatever configuration the environment happens to use. It also rests on a single waitFor(1) landing after the picture loads and the layout settling, and on how the test environment computes global visible rects. That makes it a fragile claim about layout, not about the screen's contents or behaviour.

I could try to pin a display size and wait longer, but that would still test the environment's layout maths more than the app. So I am deleting the method whole. The earlier test, which checks the entry texts and that the title bar menu icon is absent, stays as it is. The imports the deleted method used may be left unused, which still needs a look. No production code changes, and no new test replaces this one.